Looking up a monitored number by its id gives back an object without its database id, and it always comes back with the default active state. Code that reads a number this way and then updates or toggles it works on the wrong record or the wrong state. The returned number should carry its stored id and active flag.

In the by-id lookup of MonitoredNumberDataSource, the current code reads only label, number and parser from the cursor. It builds a fresh MonitoredNumber from those three values and returns it. COL_ID and COL_ACTIVE are never read, so the object has no id and whatever active value the constructor sets by default. The fix is to build the object first, then set the id from COL_ID and set active when the COL_ACTIVE integer equals 1. This has to happen before cursor.close(), because the columns can't be read afterwards. I set the fields on the object rather than adding a wider constructor, because setId and setActive already exist and the other constructor callers stay unchanged.

The empty-cursor branch still closes the cursor and returns null. A test should save a number and toggle it active. It should then fetch the number from getAllNumbers, read it back by its id, and assert that the id matches and isActive() is true.